When a first-page load or pull-to-refresh in the order list fragments comes back empty, the "no orders" tip appears, but the old rows from the earlier load still show under it. An empty first page should leave the list empty. A load-more that returns nothing should keep the rows already loaded.

In FragmentAll's handler, message 2 ends a refresh. When `flag` is false, meaning a first-page load, it only makes `binding.orderemptytip` visible. When `flag` is true it hides the tip. Neither branch touches `list` or `orderAdapter`. So if the list held rows from an earlier load and a refresh now returns nothing, the adapter keeps drawing the stale rows together with the empty tip. The fix belongs in the `!flag` branch: clear `list` and notify the adapter. The load-more branch stays as it is, so rows already on screen survive an empty extra page.

`orderAdapter` may not exist yet if message 1 never ran, so the notify call needs a null guard. The same handler pattern is used in FragmentWaitComment, FragmentUnderway and FragmentReBund, and they need the identical fix. The comments should also say that the list gets emptied. A test should load rows, refresh to an empty first page, and expect zero adapter items with the tip visible. It should also check that an empty load-more keeps the item count and hides the tip.